Our Robolectric-based app host launches the app without anything answering the app's content requests, so screens that fetch content have nothing to load during tests. Each launch should serve the stub content kept under stubs/content, so that runs are realistic and repeatable.

AppHost extends ShadowContextImpl, and its static reset(), which launch() calls, only clears the services, tasks and handedOn collections left over from an earlier run. Nothing gives the app a content source, so any fetch has nowhere to go. The natural place to bring one up is reset(), because every launch already passes through it. Starting a server lazily from each test would scatter the setup. I plan to call ContentServer.start with a File pointing at stubs/content. That path is relative, so it probably resolves against the test working directory, and I still need to confirm that. start throws IOException, and reset() declares no checked exceptions, so I wrap the failure in an IllegalStateException. That way a missing or busy server fails the launch loudly instead of silently.

Because reset() runs on every launch, ContentServer.start has to tolerate a second call. It should restart cleanly or reuse the running instance, not fail on a port that is still bound, and I need to check that in ContentServer itself. A test should launch twice in a row and confirm that a request made from the app returns the stub file's contents both times.